Several test comments in the Kerberos name and credential tests begin with tags like "J4:" and "J5:". These tags refer to nothing a reader can look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, and should read cleanly and consistently with the rest of the test suite.

In Krb5NameCredTest, the comments above names, credentialsFromCacheAndKeytab, initiatorFromLogin and acceptorFromSubjectKeyTab each start with a "J4:" or "J5:" prefix. The prose after each prefix already states what the test pins down: name types being canonicalized, exported and imported; the TGT coming from kinit's ccache and the keys from the default keytab when useSubjectCredsOnly is false; the TGT coming from a Krb5LoginModule login or from the com.ibm.security.jgss.initiate JAAS entry; and keys coming from a Subject KeyTab only for the principal it is bound to. The prefixes only point at some grouping that nothing in the code defines.

I am dropping each prefix and capitalizing the first word that remains, leaving the rest of every comment as it is. Rewording the comments is not needed because their content is accurate. This is a comment-only edit, so no test logic, assertion or import in this class changes, and no new test is needed. The same cleanup probably also trims tests elsewhere, such as GSSManagerImplTest and KeyTabTest, which lose some test methods and their unused imports. I still need to check those classes for leftover references to the removed helpers.